When the usage time runs out while a paper is already open, picking one of its categories still asks the server for that category's first page. It should show the out-of-time notice and send no request, as opening a paper already does.

Right now OpenLevelAction builds a ListScreen for the target and shows it. If the target has a code, it sends sendRating for page 1; otherwise it sends sendSubscribe. Nothing checks the remaining time first, so an expired user can still pull category pages. NetworkClient already has hasTimeLeft, which shows the notice and returns false, but it is private. I'll make it package-visible and call it before sendRating. Because the ListScreen is already current by then, the notice should land on it. I'm not putting the check inside sendRating, since it is probably also used for ListScreen's later pages and other paths whose behaviour I don't want to change blindly. The empty-code subscribe branch stays unchecked, so I'll reorder the branches to make the guarded case read clearly.

For a test, I open a paper, set the server's days to 0, run the account refresh until the app sees zero days, then move to a category and press fire. The test should find the "Bạn đã hết" notice and zero requests of the category kind, which is probably type 22. Reading that notice deserves a shared Phone helper, which AccountTest can reuse.